The model classes in com.torvotro.model each do their null checks through a helper called KotlinIntrinsics, but it is imported from a different package in nearly every file. NotificationList uses kotlinsupport, and others use kotlinruntime, qf or intrinsics. Some files even call it by a different method name. This scatters a single concern across several look-alike helpers, which makes the models hard to keep consistent. Every model should rely on the standard Kotlin runtime null-check, and the behaviour of each constructor and setter should stay exactly as it is.

NotificationList takes four required strings: idProfile, notification, imageUrl and dateTime. The constructor checks each one with KotlinIntrinsics.checkNotNullParameter and passes the field name as the label. Each setter does the same check with the label "<set-?>" before it assigns the field. The helper comes from kotlinsupport. Sibling classes import a class of the same name from kotlinruntime, qf or intrinsics, and RecentProfiles and ProfileSuggested call checkParameterNotNull instead. So the same idea lives in several copies, and nothing promises they behave alike.

I want to point all of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the runtime's own check. I am not picking one of the local helpers to be the canonical one, because that would still leave a custom class to maintain. In NotificationList the method name already matches, so only the import and the qualifier change. The labels stay the same: the field name in the constructor and "<set-?>" in each setter. Call order stays the same, so a null argument is still rejected before any field is assigned. One thing I can't be sure of is that every old helper threw the same exception type and message as the runtime check. The messages probably differ slightly.

The other models change alongside: RecentProfiles, ModelBlockProfileRequest, User, ProfileSuggested and others. I still need to check that the Kotlin standard library is a dependency of this module, and whether the old helper classes can be removed once nothing uses them. A test should build NotificationList with valid strings and read them back, then pass null to the constructor and to each setter and expect a failure that names the parameter in the constructor and "<set-?>" in each setter.